The code is cluttered with casts that do nothing: a boolean cast on a Bundle lookup, image-adapter items cast to GalleryImage before upload, and an int cast in the shipment paging check. Remove this noise so readers stop guessing why the casts exist, without changing behaviour.

The shipment paging check sets y when total_info.count is greater than (pageNum + 1) * pageCapability. The comment's example still has to hold: with capability 20 and count 45, pages 0 and 1 report more and page 2 does not. The product is wrapped in an int cast, which is redundant if pageNum and pageCapability are both int; I should confirm their types. If either were long, dropping the cast would still compile, and the comparison would widen instead of truncating. A test should pin the 45/20 boundaries and confirm that a missing total_info or count leaves y false.

The same cleanup covers the other files. getBoolean already returns boolean. The GalleryImage casts on imageAdapter.getItems().get(...) can go only if the adapter's item type, or uploadImage's parameter, already matches. I still need to check that. The comments that justified those casts become stale, so I trim or reword them.